The QQ login button's click listener builds its empty uid report params through the `UidParams` helper in `com.evdavan.sdk.report`. The other login buttons are moving to one shared params builder. This listener should do the same, so every login click event carries params built the same way.

Today `QqLoginClickListener.onClick` calls `page.startLogin((short) 1)`, which may show the notice dialog first. It then fetches the `EventReporter` instance and reports "clickQQLoginButton" with `UidParams.emptyUidMap()`. The WeChat, Weibo, TortaTix and email listeners in this package also report their clicks with `UidParams.emptyUidMap()`, though WeChat reports before starting its login. They are being moved together to `ReportParams` in `com.evdavan.sdk.common`, which is also taking over the params for the reset password success event from `ReportConstants.buildDefaultParams()`. So I am swapping the import and calling `ReportParams.buildEmptyUidParams()` in the QQ listener as well. I am not keeping a local wrapper, because that would leave two sources of empty uid params.

The order stays the same: start the login first, then report, with code 1 and the same event name. I still need to check that `ReportParams.buildEmptyUidParams()` returns the type `EventReporter.reportEvent` expects. I also need to check what the old empty map contained, and whether anything else still uses `UidParams` before that class can be dropped. A test should click the QQ button and confirm that login code 1 starts and that "clickQQLoginButton" is reported with empty uid params.